In the full-screen movie player, a portrait video on a landscape screen can be laid out taller than the screen, so part of it is cut off. The video should always fit entirely on screen with its aspect ratio kept, whatever its own pixel size.

The sizing in MovieFullScreen first computes newWidth and newHeight by scaling the video to the screen. One branch sets newWidth from screenHeight and the video's aspect ratio. A second pass is meant to catch overflow, but it compares the video's own videoWidth and videoHeight with the screen, not the fitted size. On a 640×360 screen, a 180×320 video is smaller than the screen in both sizes, so the second pass never runs. The first pass has probably scaled it past 360 in height, and that result is kept. A 720×1280 video trips the width check instead and is fitted to width, which still overflows in height.

I will make the second pass compare newWidth and newHeight, keeping width first and the same formulas. A test should set the screen to 640×360 and feed portrait 16:9 sizes both smaller and larger than the screen. Each should come out at 202 by 360.